The stub method handleRequest takes four string parameters named paramString1 through paramString4. Nothing in its signature says which one is the user id, the password, the request data or the transaction id. Every string is sent by position, and the server reads them back in the same order, so mixing two of them up causes no compile error. It only produces a wrong remote call. The parameters should carry names that say what they mean, so that callers and maintainers can pass the arguments in the right order.

Right now handleRequest in this stub writes its four string arguments to the output stream in declaration order, using write_value with the String class. It sends them under the mangled operation name built from four CORBA_WStringValue types. When a RemarshalException is thrown, the method calls itself again with the same four arguments. The names paramString1 to paramString4 say nothing about what each value is. In the sibling stubs I am updating alongside this one, the same method uses the order userid, password, requestData, transId, so I take that as the meaning of the positions here as well.

The fix is only a rename of the formal parameters and of every place they are used. That means the four write_value calls and the recursive retry call. I am not changing the order of the writes, the operation name or the class loading. The comments already say that the server depends on the order, so any reordering would break the call without any visible error. I am also not wrapping the four values in a holder object, because that would change the wire contract. Parameter names are not part of the Java method signature, so callers do not need to change.

Other files change in the same way: the WebLogic stub, the HA stub, the scratchpad stub and the MQ handler stub. Their names should stay consistent with this one. A test should check that a call with distinct values puts them on the stream in the order userid, password, requestData, transId, and that a retry after remarshalling sends the same values in that same order.